This lambda class declares many locals with short, unclear type names: kv6 for values cast from MutableState, tl0 for the measure policy that sl0.a returns, and ov0 for the object that the kind 3 delete action uses. A reader has no way to tell what these locals are, and the compiler only checks them against those unclear types. The declarations should use the well-known Compose and coroutines interfaces they stand for. The goal is code that reads and type-checks against the public API, in line with the sibling lambda classes, while rendering and behaviour stay exactly as they are.

Across its kinds, UiLambda pulls captured values out of ctxA through ctxE and casts them. In buildState and in several branches, the cast is (MutableState) but the declared type is kv6. In the column-building branches, the result of sl0.a(arrangement, d46.y, comp, n) goes into a tl0. In kind 3, ctxC is cast to ov0 and stored in tierLabel, next to the k9 click handler for the customex_delete_button action.

Java accepts a MutableState assigned to a kv6 only if MutableState is a subtype of kv6. So kv6 is probably the read-only State interface under a name nobody can read. By the same logic, tl0 is probably MeasurePolicy, since its value goes into the node that is built next, alongside ComposeUiNode's setters. ov0 is probably a coroutine scope that the delete action launches from. The code is not wrong, but every reader has to rebuild this mapping in their head.

I plan to declare these locals as State, MeasurePolicy and CoroutineScope and add the three imports. For the state locals, one option the code itself offers is to declare them as MutableState, since that is the cast. I prefer State. It is the narrowest interface that matches what kv6 was, and it is what the sibling classes ExplorerPanelLambda and ScreenContentLambda4 use for the same pattern. I keep the (MutableState) casts, so the runtime check on each captured value stays as it is. I leave the ReadableStateCast scopeHolder in buildState alone, along with the unboxing comment about NullPointerException and ClassCastException.

Two of these swaps need checking rather than assuming. First, sl0.a's declared return type has to be assignable to MeasurePolicy. If tl0 is something other than a subtype of it, the build breaks, so I need to look at sl0.a. Second, the ov0 change is the riskier one, because it changes a cast and not just a declaration. The check at runtime becomes (CoroutineScope). Whoever builds a kind 3 instance has to put a real CoroutineScope in ctxC, or kind 3 starts throwing ClassCastException. Whatever tierLabel is passed to, probably the k9 handler, must accept a CoroutineScope. I still need to look at those call sites.

The other lambda classes get the same treatment. ExplorerPanelLambda replaces kv6 and tl0 the same way. ScreenContent and ScreenContentLambda4 also move to Alignment.Vertical and switch from implementing ComposableFunction to Function2. UiLambda already implements Function2, so only its local declarations and imports change. There may be more kv6, tl0 or ov0 locals in parts of this file I am not touching. I should search for any that remain so the file ends up consistent.

Because this is mostly a typing change, the main test is that the module compiles. A rendering check should also cover the affected kinds. The state-reading branches in buildState and the branches built from ctxE and ctxA should produce the same UI as before. The column branches should still lay out through the measure policy from sl0.a. For kind 3, a test should build an instance with an actual CoroutineScope in ctxC and confirm that the delete action renders and its click handler runs. A second test should confirm that passing a non-Boolean to buildState still throws ClassCastException as documented.